The view binding classes for the sdkdemo dialogs, including the time-lapse confirm dialog, look up their layout and view IDs through an R_2 class in com.huawei.hms.videoeditorkit.sdkdemo. They should use the module's ordinary R class in that package instead. That way they resolve against the same resource class as the rest of the code. Behaviour must not change: inflation, manual attaching to the parent, and the report naming the first missing view should all work exactly as they do now.

DialogTimeLapseConfirmBinding imports R_2 from the sdkdemo package. inflate uses R_2.layout.dialog_time_lapse_confirm, with attachToParent handled by hand through parent.addView. bind walks the missingId block over R_2.id.home_clip_delete_dialog_cancel, home_clip_delete_dialog_ok, tv_content and tv_title. It assigns each ID to id before the lookup, so a failure leaves id naming the absent view. Why an R_2 class is used is unclear. What I want is for these bindings to reference the regular R class, which should hold the same layout and ID names.

The narrowest fix is to swap the import for com.huawei.hms.videoeditorkit.sdkdemo.R and rename every R_2 reference to R. Aliasing or keeping both classes would leave two ways to spell the same resource. I leave the structure alone: the labelled break, the lookup order, and inflate passing false to the inflater. Only the class that supplies the constants changes. The same edit is needed in the sibling bindings: human-tracking confirm, AI block tip, face-sticker delete (which also looks up button_layout), and tips (tv_close, tv_content, tv_title). Any other R_2 users probably need the same treatment, and R_2 itself may then be removable once nothing references it. That still needs a search.

A test should inflate each dialog through its binding and check that every field is non-null. It should also check that a layout missing a view fails with the first missing ID in lookup order, as before. A clean compile with no remaining R_2 references is the main check.